Image messages received through Rong IM reach the app without their thumbnail URL, so the chat cannot show a preview while the full image loads. The thumbnail URL should be carried onto the app's image message. It should also survive the message being passed between screens.

In the converter's branch for io.rong.message.ImageMessage, the code calls getThumUri() and throws the result away. Only the remote URI, the local path and the full flag go into ImageMessage.create(), so the thumbnail is lost at conversion. The app's ImageMessage has no field to hold it anyway, so that class needs one, with a getter and setter. It also has to write and read the field in its Parcelable code, or the thumbnail disappears whenever the message is parcelled. I put the field at the end of both writeToParcel and the Parcel constructor so the two orders match.

I set the value after create() instead of adding a parameter, so existing callers of create() stay as they are. To match how the converter already handles the other URIs, a null thumbnail URI becomes an empty string. A test should check that a Rong image with a thumbnail URI converts to the same string, that a null one gives "", and that the value survives a parcel round trip.